The box class that the paint and layout code passes around, which these files know as LayoutBox in com.dallator.xml.core.view.css, is being renamed. FastTablePainter still declares its paint entry point and all of its helpers against the old name, so it will stop compiling once the type moves and falls out of step with the other painters. These include PaintGroupPainter, ColumnRule and the highlight classes RangeStyle and RangeStyleSet. The table painter should accept the renamed box type everywhere, with no change to how tables are painted. That keeps the painting API consistent across the view layer.

FastTablePainter takes a box from the view tree in its public paint method. It casts box.getFormatter() to FastTableFormatter, reads the start and end rows, and hands the same box down through paintRule, paintRules, paintBorderRuns, paintBackground and paintCellContents. Paint and those helpers only use the box for a few calls: getContentBox() to get the BoxRect whose x gives the left edge, isRTLContext() to decide which way cells are walked, and the formatter lookup. Nothing in this file depends on the specific name of the type. It only needs those methods.

The cause is a project-wide rename of the box type to BlockBox. Other painters such as PaintGroupPainter.paintForeground and paintBackground, ColumnRule.paintRule and the RangeStyle and RangeStyleSet methods are all switching their signatures to BlockBox. The table painter must follow, or callers that now hold a BlockBox cannot pass it in. I could keep a LayoutBox overload or a bridging subtype here, but that would leave two names for one concept, and the rest of the codebase clearly moves wholesale. So I update the import and each signature directly, including the protected paintBorderRuns and paintBackground.

Those two protected methods are the edge case. Any subclass that overrides them with the old parameter type would silently become an overload instead of an override, or would fail to compile once the old type is gone. I need to search for subclasses of FastTablePainter and update them, and probably add @Override where it is missing so such slips surface. I also need to confirm that BlockBox still provides getFormatter(), getContentBox() and isRTLContext() with the same meaning. The cast to FastTableFormatter assumes the formatter on the box is still that class. The callers of paint elsewhere, probably in the fast-table view code, need their argument types checked too.

Behaviour should be unchanged, so tests should pin down that rendering is identical. For a table with border cells and alternating section backgrounds, paint output should match the current output, and an RTL table should still map the last cell to column 0. Beyond that, a clean compile of the whole module is the main check. It shows that no stale references to the old type remain in subclasses or callers.